The MerchantAdapter's public methods have misleading names. `getData` stores a list, `exaple` sets the expanded row, and `OnClickHandler` looks like a callback rather than a setter. Sibling adapters use names like `getData`, `setDate` and `JumpHandler` the same way. Callers are easily misled. These should get conventional setter names that match across the adapters.

In MerchantAdapter, `getData(List<MerchantBeen>)` assigns the list and returns nothing, so it is a setter named as a getter. `exaple(int)` stores selectedPosition and calls notifyDataSetChanged. Its name is unclear and says nothing about expansion. `OnClickHandler(Handler)` is capitalised like a type or event and only assigns the handler field. I am renaming these to `setData`, `setExpandedPosition` and `setClickHandler`, and updating the class doc that names the handler setter. The behaviour stays exactly the same. The handler is still used by button listeners without a null check, and a position outside the list still collapses every row.

Renaming only this adapter would leave the inconsistency in place. So I give SalerAdapter, CategoryAdapter, ImageAdapter and NewStockAdapter the same `setData` naming, with `setJumpHandler` in NewStockAdapter and `setFlagNames` in MenuAdapter. Then I update the callers in MerchantActivity and StockActivity, and probably others that need a search. The compiler will catch any call I miss. Existing tests only need to pass under the new names.